The shared confirm dialog in AppHelper does not behave as a plain confirm/cancel prompt. It is built on a shop screen wrapper, and its confirm slot holds a whole exit dialog instead of a simple OK button. The home screen's no-internet prompt calls showAlertDialog on AppHelper, which does not exist. Java callers also cannot reach applyLayoutDirection as a static call. Confirm prompts should show a title, a message, OK and cancel, and nothing else.

Today ConfirmDialog hands its pieces to ShopUiUtils.ThemedScreen: a dismiss callback, a confirm slot, a cancel TextButton, a title and a "message" slot. The confirm slot renders ExitDialog(cancelCallback, confirmCallback), so pressing "confirm" opens a second, exit-specific dialog instead of running the caller's action. That ties a general helper to the challenge and shop modules for no reason. I'll build it on material3's AlertDialog, which has the same onDismissRequest, confirmButton, dismissButton and title slots, and takes the body as "text" rather than "message". The confirm slot becomes a TextButton showing android.R.string.ok that calls confirmCallback. I keep the remembered onDismiss keyed on cancelCallback, so a tap outside still counts as a cancel. Once both imports are unused I drop them.

The home screen's no-internet dialog calls showAlertDialog(title, message, confirm, cancel). I'd rather not rename ConfirmDialog, since other callers probably use that name. So I'll add a thin composable wrapper with that signature that forwards to ConfirmDialog, wrapping each callback so the types line up.

applyLayoutDirection lives in the companion. Activities written in Java probably call it, so I'll mark it @JvmStatic and they won't need to go through Companion. I still need to check who calls it.

A test should check four things. OK calls confirmCallback only. Cancel and an outside dismiss call cancelCallback only. No second dialog appears. showAlertDialog behaves exactly like ConfirmDialog.